The singleton accessor on ApplicationModules is misspelled as getInstants, which reads wrongly and makes it easy to trip over when writing new code. It should be spelled the conventional way, getInstance, everywhere the shared store is used, including tests.

Every caller reaches the shared store through ApplicationModules.getInstants(), whether to search or save addresses in MyLocationActivity or to read and save weather in the services, widgets, fragments and tests. Only the name is wrong. What it returns and how callers use it stay as they are. I am renaming it to getInstance rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading.

A plain rename means the definition in ApplicationModules and every call site have to change together. That includes MyLocationActivity, CoreTest, LockScreenNewsTest, the widget classes, AlarmService and the other services. Any caller I miss will stop compiling, so the compiler will find the rest for me. No new test is needed because this is a rename with no change in behaviour. The existing CoreTest and LockScreenNewsTest cases that save and read weather and address data through the accessor should still pass once they use the new name.